The start command currently only boots the Application and prints internal start-up state: whether the ad SDKs initialized, the in-app review delay from remote config, the premium flag and the interstitial trigger. It never shows what a user actually sees. I want the start command to launch the app the way a phone does. It should open the launcher screen, let the splash run until it hands off to the main screen, and print the visible text of both screens, plus a screenshot of the main screen where graphics allow. This gives a quick, honest check that the app really starts and reaches its main UI.

Right now `StartApp.start()` takes the Robolectric-built `SocialDownloaderApp` and polls the looper until AppLovin reports initialized. It then waits for `SocialDownloaderApp.pendingFlow`, collects the first `AppConfigFirebase` from it on `appScope`, and prints SDK flags, the review delay, `adsEnabled` and `readyState`. All of that is Application-level plumbing. No activity is ever created, so the output says nothing about whether the launcher activity works or whether the splash ever gets the user to the main screen. That is the gap: the "start command" doesn't start the app from the user's point of view.

I'll drive it like a launcher tap instead. I resolve the launch intent with `packageManager.getLaunchIntentForPackage`, which shows whether the manifest's launcher entry resolves at all. Then I build `SplashActivity` with that intent through `Robolectric.buildActivity(...).setup()`. The splash probably waits on billing, monetization data and an interstitial, with a delayed fallback that opens the main screen anyway. So I don't reach into its internals. I idle the main looper until `shadowOf(app).nextStartedActivity` is non-null, with a generous 30-second bound, and print which component it opened and whether the splash is finishing. That intent then feeds a second `buildActivity` for `MainActivity`. After a short idle, I print what the main screen shows. I considered keeping the old SDK and config waits alongside, but they tie the command to singleton internals that the splash path already exercises. Dropping them keeps the output about screens.

To print screens I need shared helpers, probably in the test sources. `visibleTexts` walks the decor view, keeps only shown `TextView`s with non-empty text, and labels each with its resource entry name, or "-" when there is no id and "?" when lookup fails. `saveScreenshot` draws the decor view into a bitmap and writes a PNG under `target/screenshots`. It returns false instead of throwing, because drawing can fail depending on the graphics mode. That is why I mark the class `@GraphicsMode(NATIVE)`. Zero-sized decor views are clamped to at least 1 pixel so `createBitmap` does not reject them.

Edge cases: `next` may stay null if the splash never navigates within the bound. Then `idleUntil` just returns, the print shows null, and building `MainActivity` with a null intent still proceeds, so the failure shows up in the output rather than as a hang. The `!!` on the launch intent is deliberate: a missing launcher entry should fail loudly.

The start command only prints, so assertions belong in a separate `ScreensTest`. It should check that the splash opens `MainActivity` and is finishing, that the nav host lands on `homeFragment` with a `HomeFragment` as primary, and that selecting each bottom tab shows the matching fragment with a non-null view.